The composables in the jukebox and pairing screens declare their layout node factory with the type name `ay2`. That name says nothing about what the value is, and the same unclear type turns up all over the UI code. Someone reading `JukeboxSetupContent2` and its neighbours cannot tell what `ka3.P0` is for without tracing it back. The type should carry a name that says what it is, and every place that declares it should use that name. No behaviour should change, only readability for anyone maintaining these screens.

Each layout block in `JukeboxSetupContent2` runs the same steps. It stores `ka3.P0` in a local `nodeFactory` and calls `composer.g0()`, in either order, and then, depending on `composer.T`, either passes that factory to `composer.l` or takes the other path. The local is declared as `ay2`, which tells a reader nothing. Elsewhere the same class is built directly as `new ay2((byte) 21)` and handed on as a `g42`. So it is a single class that behaves differently depending on a kind byte, and it serves as a no-argument function. I am naming the type for that role.

I am renaming the class itself rather than adding a comment at each use or a wrapper type. A wrapper would change what `composer.l` receives, and comments would drift apart across the many copies of this block. A rename keeps `ka3.P0` and every call the same. Only the declared type on each local changes: the five spots in this class, plus the matching locals in `PairingComposables`, `TutorialTopicContent`, `LambdaBridge`, `JukeboxStatusContent2`, `JukeboxScreenLambda`, `DeckComponents`, `DeckScrubberKt` and `JukeboxPhoneUi`, and the constructor call in `DeckScrubberKt`. The related renames of `dq9` and `cd1` in those files are the same kind of readability work and go in alongside.

I still need to search the project for any remaining use of `ay2`, including casts and other constructor sites, because a missed one will not compile. I should also check that the new name does not clash with a class that already exists. The compiler covers the important cases, so no new test is needed. The existing UI tests should still pass unchanged, which confirms that node creation and composition order are unaffected.